The helper that builds the "information collected" list no longer compiles. The detail model it fills now names its two fields as a title and a description, and the user manager now gives the phone number through a getter call instead of a property. The login, device and app sections should build again and show exactly what they showed before: the same entries in the same order, the masked phone number, and the login section only for a logged-in user who has a phone number. This list is how users see what the app gathers about them, so it has to keep working.

Right now the helper fills an ArrayList of WxltInformationCollectionModel groups. Each group holds WxltInformationCollectionDetailModel entries built with the named arguments collectionPoint and collectionContent. The login group is added only when WxltUserManager.isLoggedIn() is true and TextChecks.isEmpty reports the phone as non-empty. That group reads WxltUserManager.phone as a property and passes it through hidePhoneMiddle. The device group takes the vendor OS name and version, Build.VERSION.SDK_INT, brand and model from WxltDeviceInfoUtil, plus one fixed text entry. The app group takes appName() and appVersion().

The breakage comes from the types this helper depends on, not from its logic. The detail model's constructor now takes title and des, so every named argument here points at a parameter that no longer exists. WxltUserManager now offers the phone as a getPhone() function. Kotlin only turns Java getters into synthetic properties, so if the manager is a Kotlin object with a plain function, `.phone` will not resolve and the call has to be written out. Other code in the project is going through the same kind of alignment, such as the Retrofit client services and the application context accessor, so I am treating this as one more call site to bring into line.

The fix is to rename the arguments to title and des and call getPhone() in both places where the phone is read. I considered dropping the names and passing the two values by position. That would compile, but a later reorder of the model's parameters would then swap title and description with no error. I also considered adding compatibility aliases to the model so this file could stay as it is. That would keep two vocabularies alive for one concept, and the rest of the codebase is moving away from the old names anyway. Keeping named arguments with the new names makes it clear which string goes into which slot.

Nothing else in the helper should change. The encoded strings passed to XorCipher.decodeBase64Xor stay as they are, and so does the order in which they are joined with the runtime values. The login condition, the order of groups, and the order of entries within each group also stay the same. I will keep the device helper calls exactly as they are. Any move to a different vendor-OS source is a separate decision. getPhone() is now called twice, once in the guard and once for masking. I expect it returns stored data and not a fresh lookup, but that is worth a quick check, because if the two calls could disagree, hidePhoneMiddle might receive an empty value.

Beyond this file, I still need to look at the adapter or view that reads the detail model's fields, since it has to use title and des too. I also need to find any other place that builds these models or reads the phone as a property. A full build should list those places.

A test should cover three cases. With a logged-in user who has a phone, the list includes the login group and its description contains the masked number. When logged out, or when the phone is empty, the login group is absent. The device group should always contain six entries, with SDK_INT, brand and model showing up in their descriptions, and the app group should contain two entries carrying the app name and version.